The bridge wrapper for TTFeedAd.VideoRewardListener keeps its listener and value set in fields named `m` and `vv`. The `vv` field shares its name with sibling bridge classes, so the code is hard to read. Give these fields descriptive names. Behaviour must stay the same.

Today m_2 stores the wrapped TTFeedAd.VideoRewardListener in a final field `m` and the ValueSet in `vv`. The constructor sets `vv` from BridgeConstants.DEFAULT_VALUE_SET. call() returns null when `m` is null. Otherwise, on 163101 it reads an int at index 0 and passes it to onFeedRewardCountDown. values() returns `vv`. The logic is fine. The problem is naming: `vv` is also the name of several sibling bridge classes, so a field called `vv` reads like a type.

I am renaming the fields to `listener` and `values`. The same naming is going into the other bridge wrappers, so all of them read alike. The field `values` sits next to the method values(), but Java keeps fields and methods apart, so that compiles without trouble. Every use has to move with the rename: the constructor, the null guard, the dispatch call and values(). This class uses no local alias, so nothing extra needs removing. A test should pin that call() still returns null for a null listener, forwards the int for 163101, and that values() still returns the default set.